In ProxyManager, the local variables in the method that lists the proxy domains for a protocol, and in getNoProxy, have terse or numbered names: dvect, enum1 and enum2. A reader has to trace each one back to its source to tell hosts from domains. Give them names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the method that builds a string array of domains for a protocol, a Vector called dvect gathers every key from proxyByDomain that starts with the protocol. It skips "https" keys when the protocol is "http" and strips the protocol prefix before adding. The Vector is then copied into an array. In getNoProxy, enum1 walks noProxyHosts and enum2 walks noProxyDomains, and each domain gets its "*." prefix back. Nothing here is wrong. The names just hide meaning, and enum1 and enum2 in particular make the host-versus-domain split easy to misread. I rename dvect to domains, enum1 to hosts and enum2 to domains. Since each name is local to its own method, using domains in both methods causes no clash.

This is purely a rename. The logic, the order of the loops, the "*." prefixing and the https exclusion all stay exactly as they are, and no signatures change, so callers need no updates. The rename does not collide with any other local in these methods. Existing tests for the domain listing and for getNoProxy, including the round-trip of "*." domains through setNoProxy, should pass unchanged. No new test is needed beyond confirming that they still do.